On the first pick tab, the candidate rows and the banner slider have no handlers in the fragment under the names the cards call. Tapping a candidate should open its video list, tapping a blocked user should offer to unblock, the voted row's button should switch to the ranking tab, a banner tap should open its link, and the fee row should reach the view model for its text sizes.

The fragment already has openVideoList, showUnblockDialog, openWebView, its viewModel and bannerSliderAdapter. The card holders (CandidateHolder, VotedCandidateHolder, CandidateClickCallback, TextSizeCallback) call the fragment by other names, some of them unclear ones like H1, G1 and F1. The adapter now gives BaseVotingBinding rows to CandidateHolder and ListItemBinding2 rows to VotedCandidateHolder, so those calls need targets. I add thin methods that delegate to the existing helpers rather than renaming the helpers, because other code probably still uses the current names.

For the ranking button, I cast parentFragment to SearchPickFragment with a safe cast and set pickViewPager's currentItem to 1. If the parent or its binding is missing, nothing happens. For a banner tap, I read the first item of the slider adapter only when itemCount is above zero, and I use getOrNull on the banners, so an empty slider or an index out of range does nothing. Tests should cover the ranking page index, the bounds on banner taps, and that a candidate tap opens the video list.